Picking a spot light by clicking in the viewport is unreliable. A light that sits behind the ray's start can still count as hit, and starting inside its pick sphere gives a negative distance. Duplicating a spot light also loses its colour. Picking should only report lights ahead of the ray, and a duplicate should keep the original's colour.

The spot light's intersection test solves the ray–sphere quadratic and keeps the smaller of t1 and t2. The comment admits that this root can be negative when the light is behind the ray start. A negative t is then used as if it were a real hit, so a light behind the camera can win a pick. When the start is inside the sphere, the near root is negative even though the far surface lies ahead. I keep the nearer root but fall back to Math.max(t1, t2) when it is negative. After the branch I return null if t is still below zero. This is better than just rejecting a negative smaller root, which would make lights unpickable from inside their sphere. Camera and SphereLight get the same treatment so picking behaves the same for all of them.

Separately, the clone method copies position and target but not colour, so a duplicated spot light probably ends up with a default or shared colour. I clone this.colour into the new node, as SphereLight's clone does. Tests should pin down four cases: a ray starting inside the sphere returns the far hit, a sphere entirely behind the start returns null, a normal frontal hit still returns the near root, and a clone has an equal but separate colour object.